Several UI tests each carry their own copy of "find the shown view with this text and tap it", and the copies disagree: some return the first match, one returns the last (the top dialog's button), and they check visibility differently. Tests should all find and tap text the same way.

In this test, `tap` walks the decor view with a private `withText`. It skips hidden subtrees and keeps the last matching TextView, so that when a dialog sits over the screen it hits the dialog's button. It asserts with the list from `shown(a)` and then calls `click(v)`. `AppTest.click` has its own `withText` that returns the first match. `MainActivityTest.find` only checks `isShown` on the TextView itself, also returns the first match, and calls `performClick` directly. When a label appears both under a dialog and on it, the same words can hit different views depending on which test is running.

I will move the lookup into one shared helper class and have every test go through it. Here `tap` becomes a call to the shared tap followed by a settle step, so pending main-looper work probably runs before the next step, much as `click` likely did here. The shared lookup should probably keep this file's last-added rule so that a top dialog still wins. A test should check that tapping "确定" or "取消" with a dialog open reaches the dialog's button. It should also check that labels inside hidden ancestors are ignored.